The list tests for the test-server front page, My Gifts and server-opening info all repeat the same block to exercise "load more". Each one registers an observer on the adapter, taps the footer, waits for the footer to hide and reads the row texts. The copies have already drifted: only the server-opening test checks that the footer shows the "loading" hint after the tap. I want one shared, consistent load-more check, so every list test asserts the same things and a change to the footer's behaviour only needs fixing in one place.

Today each of these tests builds its own DataSetObserver on the list adapter and sets a boolean flag in onChanged. It then calls performClick on xlistview_footer_content and idles until the footer's visibility is GONE. After that it asserts the flag was set and collects texts for an item id with a 2400 height. The server-opening test also asserts that xlistview_footer_hint_textview reads the xlistview_footer_hint_loading string right after the tap. The front-page test and the My Gifts test skip that check. So "load more works" means slightly different things in each test.

I'll move the whole sequence into AppHost, which already holds shared helpers like idleUntil, text and texts. The new helper takes the ListView and the text id and returns the row texts. It always includes the loading-hint assertion, so every list gets the stronger check. A smaller helper that only taps and waits would leave the observer boilerplate copied in each test, so I'd rather the helper own all of it. The wait depends on a short page hiding the footer, and that condition should go in the helper's doc comment. Callers still assert the count of 12 and the last item themselves, because those values differ per fixture.

Each test file then drops its local observer code and no longer imports DataSetObserver or texts. The front-page and My Gifts tests still assert the footer is VISIBLE before calling the helper, and those that use assertTrue elsewhere keep that import. My Gifts no longer uses assertTrue, so it loses that import too. AppHost gains the DataSetObserver import. Applying the loading-hint assertion to the front-page and My Gifts lists is new for them, so it is worth checking that their footers really show that hint right after the tap.